The MoPub banner wrapper crashes or misbehaves in some real usage. When a load, failure or click callback arrives and no listener has been set, it throws a NullPointerException. Calling destroy and then loading a new banner before the posted destruction runs can null out or destroy the wrong view. Fetching the view detaches every sibling in the host container, not just the banner. Callbacks should be tolerated without a listener, teardown should only affect the view it was meant for, and host layouts should stay intact.

Right now the MoPub banner callbacks call listener.onLoaded, listener.onError and listener.onClicked with no null check, so any banner used without a listener dies in an SDK callback. I'll guard each call with a listener null check. In onBannerLoaded, loaded is still set to true before the listener runs, so that ordering stays as it is. destroy() posts a Runnable that reads the moPubView field when it runs. If the field has been replaced by a new view in the meantime, the Runnable destroys the new view and clears it, and the old one leaks. If the field is already null, it throws. I'll capture the current view in a final local, destroy that local, and clear moPubView and loaded only if the field still points at the captured view. That keeps a newer banner's state untouched. Capturing the view is simpler than cancelling the posted work, and it keeps destruction on the view's queue.

getView() calls removeAllViews() on the parent to avoid the IllegalStateException from adding a child that already has a parent. That wipes out unrelated children of the host layout. removeView(moPubView) fixes the same exception without that damage. Tests should cover three things: callbacks firing with a null listener, a destroy followed by a reload before the post runs (the new view survives and loaded stays correct), and getView on a view inside a parent that has other children.